The three public flags on RestoreActivity that say which parts of a backup are present are named hasWallpaperBackup, hasSettingsBackup and hasHomescreenBackup. Those names fit poorly with what they track. Each one is set from a check for a specific file in the chosen archive: wallpaper.png, projekt.launcher_preferences.xml and launcher.db. Each one then decides whether that part can be restored. "Settings" and "Homescreen" do not match the preferences file and the database they stand for. I want the flags named after the wallpaper, preferences and database they restore, everywhere they are read. The restore screen should behave exactly as it does now.

Right now the loading coroutine runs three Utils.queryImportTarget calls against the content resolver, off the main thread, one each for wallpaper.png, projekt.launcher_preferences.xml and launcher.db. It stores the results in the activity's three boolean fields. On Main it uses those fields to set isEnabled and isChecked on checkboxWallpaper, checkboxSettings and checkboxHomescreen. It clears the loading state. If all three are false, it shows backup_reset_restore_invalid and finishes the activity. BackupViewUpdater reads the same fields to enable each checkbox only while no backup is running and only if that kind of backup exists. The fields are both "what the archive contains" and "what we can restore". The current names describe a UI grouping ("settings", "homescreen") instead of the artifacts behind them, which already go by preferences (the PREFERENCES constant) and the launcher database.

I'm renaming the fields to restoreWallpaper, restorePreferences and restoreDatabase rather than adding a second set of "selected" flags. Separate flags would duplicate state the checkboxes already hold and invite the two to drift apart. A pure rename touches three places: the declarations in RestoreActivity, this coroutine, and BackupViewUpdater. Because the fields are public, I still need to search the project for any other readers before settling on it. Kotlin and Java both access them as plain fields, so the compiler will catch any reference I miss.

Behaviour must not move. The same file names feed the same checkboxes, and the condition for an invalid backup is still "none of the three present". The context-switching stays as it is. A test should pin down the mapping. An archive containing only launcher.db leaves just the homescreen checkbox enabled and checked. An archive with none of the three files produces the toast and finishes the activity. During a running backup, BackupViewUpdater keeps all three checkboxes disabled whatever the flags say.